The home tab test for Job 6 checks that the backend's shortcuts, smart apps and intelligence appear, and that a shortcut opens its page. It says nothing about the used-car block. A used-car dealer's home tab should also list the cars on sale in its stock, and tapping one should open that car's detail page. That path is untested, so it could break without anyone noticing. The Job 6 test should cover it: a dealer without the new-car permission sees only the car on sale, not the sold one, and reaches the car's detail by tapping it.

Today `reportTabShowsTheModulesAndAShortcutOpensItsPage` seeds treasure chests, opens the report tab, and reads the shortcuts, smart apps and marquee modules. It then taps the first shortcut and follows to `ShopDataCenterActivity`. The used-car module never comes up. The signed-in account's permissions are whatever `AppTestSupport.signIn` returns, and the "usedCars" store is left as it was, so the test never reaches the dealer's car-on-sale list.

The home page probably shows `UsedCarSourceView` only to accounts set up as used-car dealers, and I take that to mean holding rights other than the new-car one. So I build the account explicitly. I take the authority list from signing in as "13800000006", remove `AuthorityManager.newCarCode`, then clear and re-init `AuthorityManager` with the remaining rights. Doing this in the test rather than adding a new fake user keeps the setup next to the assertion it serves. I still need to confirm that the view's visibility really keys off that code, and that clearing the singleton doesn't leak into other tests in the class. The `@Before` setup probably resets things, but that needs a look.

For stock I empty "usedCars" and add two cars. Car 31, "奥迪A6L 2020款", has state 1, "在售". Car 32, "大众速腾 2018款", has state 6, "已售". The sold car is the edge case: the on-sale list should filter it out, so the adapter count must settle to exactly 1, not 2. Car 31 gets the fields the item layout probably reads, including `isTop`, `refreshState` and an empty `carSouceImgList`. I keep that field name exactly as it is spelled, since the bean presumably maps it. A missing list there could trip the image binding.

The module loads asynchronously, so I wait with `AppTestSupport.settle` until `recycler_view_source_sale` reports one item, then assert the module is VISIBLE. A RecyclerView in a test window may never get laid out, which would leave no view holders. So I measure it at 1080 wide, exactly, with height at most 1920, lay it out, and check that `AppTestSupport.texts` contains the Audi title. The same layout lets me later fetch the holder at position 0.

The order of taps matters. I tap the shortcut first and follow to the shop data centre, keeping the original assertion intact. Then I click `root_layout_source` on the first on-sale holder. That should open `CarSourceDetailsActivity`, and the detail screen should eventually show the Audi title, which I wait for with `settle`. The detail's content comes from the car source store, which has to serve car 31 by id. The test support's fake backend probably already answers detail requests from "usedCars", but I'll check.

Other pieces move with this. The imports grow to cover `AuthorityManager`, `UsedCarSourceView` and `CarSourceDetailsActivity`. The Job 6 javadoc has to describe the dealer's cars and the jump to a car's detail. The used-car views' ButterKnife bindings also need to exist, because inflating these widgets relies on the generated `_ViewBinding` classes, such as the one for `UsedCarCustomerStatusView`. The test pins down four things: the view is visible to a used-car dealer, only on-sale cars are listed, the title renders, and the click reaches the right detail.